Pausing and resuming the game does not work. When the phone pauses the MIDlet and then starts it again, the game builds a fresh canvas and boots from scratch instead of going on from where it was. Error paths also crash: when they try to print an exception on screen, they throw again. A resume should pick up the running game, and a reported error should really appear on screen.

In GameCanvas, two catch blocks cast null to Graphics and call setColor on it, and pass null to drawText. So any exception there turns into a NullPointerException instead of printed text. In the render loop a Graphics g is already in scope, so I use that. In loadScoresAndSettings there is no graphics object in hand, so I take one from backBuffer.getGraphics(). That probably assumes backBuffer already exists by then, which I still need to check. hideNotify calls sound.stopPlayback() unguarded, and the system can call it before sound is set up, so I guard it with a null check.

The main issue is resume. startApp always makes a new GameCanvas, so I have it reuse phoenix.canvas when it is not null, and destroyApp clears it. In MidiPlayer I stop the old player before creating a new one and close the input stream after reading. The test should pause and start the MIDlet through MIDletBridge, then assert that the same canvas instance is still current and that state is still 1.